In SettingsScreen, the font loaded from "aboutText.ttf" is held in a local variable named buttonFont. Its only visible use is the about text label, so the name misleads anyone reading or editing the screen. The name should reflect what the font is for, with no change in behaviour. This fits the wider naming cleanup going on elsewhere in the code.

The constructor area of SettingsScreen fetches two fonts from PuzzleGame.fontManager. titleFont comes from "settTitle.ttf" and feeds the "Settings" title label. The second comes from "aboutText.ttf", but it is called buttonFont. Its one use in these lines is the LabelStyle for aboutText, the label holding the developer and contact text inside aboutPanel. The name suggests it styles buttons, so a later change could easily reuse it in the wrong place. I'll rename it to aboutFont to match its file and its use. It goes with the other renames in the codebase, such as temporary to spriteNames and pot1/potX to piece names.

This is a pure local rename. Before committing I still need to check the rest of the method for any other buttonFont references, for example button labels. Any I find must either take the new name or get their own font, so the file still compiles. No asset, font size or label text changes, so rendering stays the same. There is no behaviour to test; a successful build and a quick look at the about dialog are enough.